The phonebook list adapter still uses local variable names left over from a store list, such as a "store cell" and a "store header view holder". This adapter shows phonebook entries, not stores or headers, so the names mislead anyone reading or changing the cell creation and binding code. Please rename these locals so they describe phonebook cells and their view holders, in both the view-creation and binding methods. Nothing should change for users: the list must look and behave exactly as it does now. This is only a readability cleanup.

In PhonebookUltimateViewAdapter, the view holder creation method inflates R.layout.phonebook_cell into a local called storeCell and wraps it in a StoreViewHolder called storeHeaderViewHolder. onBindViewHolder casts the incoming holder to StoreViewHolder and also calls it storeHeaderViewHolder. That name is used for every field access: the name text, the call icon, and the click listeners on linearLayoutCellLeft and linearlayoutCall. Nothing here is a header, and the data comes from phonebook JSON with "name" and "phone" keys. The names are probably left over from a store adapter this class was copied from, and they suggest a header row that does not exist.

I will rename storeCell to phonebookCell and storeHeaderViewHolder to phonebookViewHolder in both methods. These are method locals, so the rename stays inside this file and nothing else has to change. I am keeping the StoreViewHolder type. It is a class with its own fields, and it may be used by other adapters. Renaming it would spread the change to other files and needs its own look first. The drawables R.mipmap.main_store_call and main_store_call_disable also keep their names, because resource names belong to the resource files and not to this adapter. This change is about local naming only.

The control flow has to stay exactly the same. When phone is non-empty, the icon is set to main_store_call and both click listeners are attached. Otherwise the disabled icon is set and both listeners are set to null. The surrounding try/catch, the early cast, the DIAL intent, and the name-tap listener all keep their current behavior. I am not touching them here, including their comments. The one thing to watch is that each use of the old name in onBindViewHolder is replaced, so the file compiles and no shadowing or leftover reference appears. The comments mention recycled views and dropped listeners, and those paths run through the same variable, so the else branch needs the same care as the if branch.

Since runtime behavior does not change, no new test logic is needed. A successful build is the main check. If there is an adapter test, it should keep confirming that a row with a phone gets the enabled icon and clickable areas. It should also confirm that a row without a phone gets the disabled icon and null listeners, with results the same before and after the rename.